In ReflectUtils, the reflective helpers keep each invoked method's return value in a throwaway local variable before returning it. That adds noise to otherwise small methods. The same helpers should read more simply, with exactly the same behaviour, including the null-on-failure path.

ReflectUtils has two helpers, one for static methods on a Class and one for instance methods on an object. Each first checks hasMethod, then looks up the Method with getMethod(methodName, params) and invokes it. The static helper passes the Class as the receiver, which invoke ignores for static methods. The instance helper passes obj. Each stores the result of invoke in a local named result and returns that local on the next line. The local has no purpose, so returning the invoke call directly is equivalent and easier to read.

This is a behaviour-preserving cleanup. The existing catch (Exception e) still turns any reflection failure into a null return, including a null obj in the instance helper. Nothing about receivers, parameters or the hasMethod guard changes. The same pattern appears in SMSUtility's int and long slot helpers, where retval gets the same treatment. Existing tests should pass unchanged. If one is wanted, it should pin down that a known static method and a known instance method return their values, and that a missing method or a null obj still yields null.